The rooted wood roots particle spins with a slowing spin, but the slowdown never stops. Once the spin hits zero it starts turning the other way and speeds up for the rest of the particle's life. The spin should ease to a stop and stay stopped.

In the tick method, the rotation field f_107231_ gets angularVelocity added to it. Then angularAcceleration (-0.001F) is added to angularVelocity with no bound. Starting from 0.05F, the velocity reaches zero after 50 ticks and keeps going negative. The comment in the constructor even says nothing clamps it. Any particle that lives longer than 50 ticks therefore reverses and spins faster and faster backwards, which looks wrong for a settling root fragment.

The simplest fix is to clamp the velocity at zero with Math.max(0.0F, velocity + acceleration) when it is updated. I prefer this to stopping the acceleration after a set number of ticks, because it keeps working if someone changes the start speed or the slowdown. Because of float rounding, zero may be reached a tick early or late, and the clamp handles either case. I also need to update the constructor comment so it says the spin stays at zero. A test should pin angularVelocity at exactly zero past 50 ticks and check that the rotation stops changing.